The app's Koin module has drifted from the classes it wires and no longer lines up with their current signatures. Several definitions pass named arguments that don't match the constructors' parameter names: the Braze provider, DebugConfig, the search-result badge and key-facts binders, the account repository and loader, the map style controller, several view models and the leasing click handler. The event bus is also obtained the old way. The app has to build and resolve its graph again with behaviour unchanged. Dispatchers must be explicit: main-thread default and immediate dispatchers, and IO for blocking work.

The module is one large `module { }` block that builds almost everything the app injects. Most of the definitions call constructors with named arguments, which is good for readability but ties the module to the exact parameter names. The classes behind these definitions have been renamed: `wrapper` is now `brazeWrapper`, `isDebug` on DebugConfig is now `debugEnabled`, `themeController` is now `darkModeController`, `closableCwsService` is now `cwsService`, `composeView` is now `view`, and `preferences`/`traderPreferences` are now `appPreferences`. So the module no longer matches them. Each of those calls now names a parameter that doesn't exist. The fix is mechanical: rename each argument to what the constructor declares now and keep the value passed in exactly the same.

I'll check each rename against the class rather than guessing from the pattern, because a few are not obvious. In `SearchResultsFragmentViewModel` the old `traderPreferences` becomes `appPreferences`, while the value stays a plain `get()`. That means Koin resolves whatever type the constructor now declares, and I need to confirm that type is registered. The same applies to `CarouselViewModel` and `AccountScreenComposableLoader`. `OnLeasingCellClickImpl` now takes `application`, but the value is still `androidContext()`. I should check that its parameter type accepts that, or the rename compiles only by luck. For the event bus I switch from `eventBus(androidApplication())` to calling it on the application, `androidApplication().eventBus()`. I'm assuming the free function has become an extension, and the other call sites need the same check.

The dispatcher definition is the one place where behaviour is in question, not just naming. Today it registers an empty anonymous object and relies entirely on the interface's default members. The comment above it says exactly that. I want the choice to be explicit in the app: main-thread default and immediate dispatchers, and IO for blocking work. So I register a named implementation instead of leaning on interface defaults. Those defaults may have changed or may no longer exist, and if they changed, the app would quietly pick up different threading. Keeping an anonymous object with overrides in the module would work too. A small named class is easier to test, though, and keeps the module readable.

The `org.koin.dsl.scope` import is unused now, because scopes are declared through the module's own `scope<...>` builder. I drop it so the file stays warning-free. The `LeasingSampleActivity` scope keeps its structure. Only the click handler's argument name changes.

Edge cases: factories that take destructured parameters, such as the badge binders, `MapStyle`, `ThemeScreenViewModel` and the account loader, still rely on callers passing parameters in a fixed order. I am not changing those orders. The rename on the parametrised Boolean factory, from `lazyLoadEventBus` to `cacheResponses`, makes me want to confirm that the flag's meaning on the constructor side matches what callers pass in. If it doesn't, this is a semantic change hiding behind a rename. Other files are being reworked in parallel, such as the home screen delegate and Snowplow preferences moving to properties, so anything that reads through this graph may need matching updates.

For tests, the main point is that the graph resolves. A Koin `checkModules`-style test, or a Robolectric test that resolves each view model and factory with representative parameters, would catch any future drift in names. A focused test should also confirm that the dispatcher provider returns Main for the default dispatcher, Main.immediate for the immediate one, and IO for blocking work. Flows that resolve view models through Koin, like the sign-in flows, give extra end-to-end coverage.